A check left in process (a stuck, failed or error-answered request) is only asked again once the row is 29 days old, not after its 5-day wait. The wait also does not start when the request is sent. Stalled checks should be retried after five days.

Right now the flag-setting branch only fires when days >= 29. An in-process row that has waited past the 5-day early return, say 6 days, falls through and is never asked again until day 29. The early-return check above is probably measured from lastUpdateTime. Since lastUpdateTime is not touched when a request starts, the 5-day wait is actually counted from the previous update. An old row could then slip past that wait on the very next call. I want an in-process row to qualify on its own, so the condition becomes days >= 29 or lastUpdateInfo.inProcess. I also stamp lastUpdateTime with the current time together with inProcess before the request starts. That makes the five days run from the request itself.

A row marked with an error probably stays in process after a failed request. If so, it now waits five days from that request too, instead of 29 from the last good check. I still need to confirm how the early return reads inProcess. The test should cover several things. A 6-day in-process row must be retried and cleared, and it must end with a fresh lastUpdateTime. After an error answer, the row must stay in process with lastUpdateTime reset to now. A failed row must be asked again only once it is pushed five days back.